The result-mapping layer builds its domain results with old field names such as isUnchanged, customerAdhocs and error. The domain result types now use shouldSkip, adhocTasks and errorResponse, so the adhoc-tasks mapper no longer matches its result type. Each mapper needs to populate the new names while behaving exactly as before.

Today the adhoc-tasks mapper fills CustomerAdhocTasksResult in four ways. A successful response with a body gives the etag, isUnchanged = false and the mapped adhocs. A successful response without a body becomes an error wrapping Exception("missing body"). HTTP_NOT_MODIFIED gives the default result, and any other code is mapped to an error. The result class has probably been renamed to shouldSkip, adhocTasks and errorResponse, so these named arguments have to follow. I am renaming only, not restructuring: the branch logic and the 304 handling stay the same.

The same renaming runs through the other mappers. Document template, customer full, customer details, settings, customer-with-docs, upload-owner-image and document results all move from error to errorResponse, and some take other field renames. Callers that read these result fields probably also need updating. Tests should pin down three things for this mapper. The 304 response must still give a default result with no error and no adhoc tasks. A body-less success must set errorResponse. A success with a body must set shouldSkip to false and fill adhocTasks.